When a message in chat is long-pressed, the menu that pops up always shows Chinese buttons for copy and cancel, even after the user has switched the app to English. Those buttons should follow the chosen language like the rest of the app.

In ChatBaseFragment the long-press handler builds a MaterialDialog with the message digest. Its positive and negative buttons take the literal strings "复制" and "取消", so the app's locale never reaches them. The fix is to read them from resources with getString. The button behaviour stays as it is: copy dismisses and calls onActivityResult with REQUEST_MESSAGE_MENU, and cancel just dismisses. For cancel I reuse the existing R.string.btn_cancel. For copy I use R.string.teams_copy, which probably already has a translation. I still need to check that both keys have Chinese and English entries, and I should scan the fragment for any other hard-coded labels.

A test should switch to English, open a chat, long-press a message and check the dialog's buttons read the English words. The driver's new longPress helper fits this: a long-press on a list row reaches the list. Switching back to Chinese should bring back the Chinese labels.